The add-item screen tests for platform items and for supervision items each carry their own private copy of the same routine. It opens a fresh list screen, waits for the saved title, taps it, opens the detail screen with the intent the list started, and waits for a category text. Only the activity classes and the waited-for text differ. Those screen tests should share one routine, so that a fix or a new item type does not mean copying it again.

Right now AddPlatformTest and AddSupervisionTest each have a private savedItem(String title). It builds the list activity with Robolectric and calls waitShown for the title, then clickText on it. It takes the intent from shadowOf(list).getNextStartedActivityForResult(), builds the detail activity from that intent and waits for a marker text: "营商环境" for platform, "生态环境" for supervision. The bodies are identical apart from the two activity classes and that marker. Both test classes already extend ItemScreenTest, which holds shared helpers such as the click routine, so I'll move the helper there.

I'll make it a protected static generic method. It takes the list class, a detail Class<T>, the title and the text to wait for, and returns T, so callers still get a typed PlatformDetailActivity or SupervisionDetailActivity. The tests call findViewById on that value. I could have kept a one-argument wrapper in each subclass, or pushed the classes and marker into abstract getters on ItemScreenTest. But passing them at the call site keeps ItemScreenTest free of per-screen state, and the call still reads plainly. The list can stay typed as a plain Activity, because only shadowOf and the text helpers touch it. ItemScreenTest needs the org.robolectric.Robolectric import. The subclasses' Robolectric imports may become unused, which is worth a look.

Nothing should change in what the tests check. Each of the four call sites passes the same title and marker its old helper used. The assertions after each call stay as they are: "群众、企业" and "不公开" for platform, "生产经营类" and the company name for supervision, and the picture and video views being VISIBLE. Running both test classes should show they still pass.